The playlist manager services each name their private helper for saving playlist status to shared preferences differently: persistStatus, saveStatus or writeStatusPref. Give this helper one consistent name in this class and its sibling PlaylistManager classes, so the code reads alike and is easier to maintain and search. Behaviour should not change.

In this class, setStatus assigns the field and then calls a private helper, persistStatus(KEY_STATUS, status). That helper opens the PERSISTED_STATE_DATA preferences in MODE_PRIVATE and, if they are non-null, writes through an editor. The sibling managers do the same job under other names: saveStatus in Audio369303 and Audio369325, writeStatusPref in Audio369385, and persistStatus in Audio369307. Nothing is broken. The only problem is that the naming is inconsistent. I'm choosing writeStatus because it is short and matches the SharedPreferences write it performs. I'm not merging these into a shared base class, because each class uses its own preference file name and status key, and a rename keeps the risk low.

The rename covers the declaration and the call in setStatus. The helper is private, so no outside caller can break. I still plan to search this class for any other persistStatus call before renaming. Behaviour stays the same, so a test only needs to confirm that setStatus still stores the status under KEY_STATUS.